The SMS login presenter no longer builds against the current auth and login-view contracts. It reads and writes the locally stored phone number, verification id, name and email as Kotlin properties, and it reaches the hosting activity through property syntax. The contracts now expose these as plain getter and setter functions, so property access no longer resolves. The presenter should compile again and keep its behaviour exactly: prefilling the phone, storing the verification id when a code is sent, ignoring SMS codes before that, and saving the user's name and email. Login must keep working.

The presenter reaches `auth`'s stored values through property syntax everywhere. `onViewAttached` reads `auth.localPhone` and passes it, or an empty string, to `view?.setup`. The phone verification callback assigns `auth.localPhone` and, on `PhoneAuthCodeSentEvent`, `auth.localPhoneVerificationId`. `checkSms` reads that id and does nothing when it is null. `saveUserName` reads the phone and assigns `localName` and `localEmail`. The activity comes from `view?.activity`. All of this relies on getters and setters being exposed as properties. Once the auth contract and the login view declare these as explicit `get…`/`set…` functions, which is probably what happened as part of the move to Kotlin, property syntax stops resolving and the file fails to compile.

I could instead turn the contract members back into `val`/`var` properties so the call sites stay as they are. But the contract is what the rest of the project now codes against, and changing it would ripple into every implementation and mock. Related files do make their own choices here, for example the details view's `getActivity()` becomes a `val activity`. So I follow whatever form each contract declares. For auth and the login view that means `getLocalPhone()`, `setLocalPhone(value)`, `getLocalPhoneVerificationId()`, `setLocalPhoneVerificationId(...)`, `setLocalName(...)`, `setLocalEmail(...)` and `view?.getActivity()`.

This has to be a pure call-site translation, so I keep every piece of null handling. The `?: ""` fallback for the prefilled phone stays. The safe-call `let` in `checkSms` stays, so a missing verification id still means the SMS is ignored. The `localPhone != null` guard in `saveUserName` also stays. `getActivity()` is called through a safe call on the view, so a detached view still skips verification. I still need to check whether the login view declares `getActivity()` as nullable, because the existing `?.let` assumes it might be null.

Tests should pin down four things. `setLocalPhone` receives the entered number. `setLocalPhoneVerificationId` receives the event's `verificationId()` on code-sent. `checkSms` makes no sign-in call when the stored id is null. `saveUserName` stores the name "first last" and the email only when a phone and a user are present. Existing mocks that stub property-style accessors probably need updating to the function form.